Several small defects in the service module need fixing together. SOTA references typed in lower case are classed as GMA, because the prefix lookup is case-sensitive. Rebuilding the spinner progress dialog takes its text from the wrong label. Frequencies entered with a decimal comma are not mapped to a band, and the decimal pattern accepts any separator character. The 47G and 75G band labels have one more leading space than the other labels. A database cursor is not closed at the end of one routine. The wanted outcome is consistent classification, display and cleanup.

The reference classifier tests the summit pattern against the trimmed, upper-cased text. It then splits the trimmed text in its original case, and looks up the first part in starter._sota_assoz. A reference like "w7o/cn-001" passes the pattern, but "w7o" is not found, so it falls through to GMA. Splitting the same upper-cased form that was tested keeps the two steps consistent. I assume the association map keys are upper case, which is probably true since the pattern step upper-cases the text, but I should check. Upper-casing the key at lookup time would also work. Splitting the upper-cased string is simpler, and the rest of the branch then works on one form.

In the progress dialog resumable, state 8 rebuilds the spinner dialog. It passes _lbl_progdiagalt's text, so the spinner shows whatever the alternate dialog last said. It should reuse _lbl_progdiagspin's own text. That label may never have been created if the spinner dialog was not shown before, so I guard with IsInitialized() and fall back to an empty string rather than risk an exception.

In qrg_band, the second pattern "\\d+.\\d+" has an unescaped dot, so "14x070" passes. Users, especially with German locales, type "14,070". The save path probably turns commas into dots, so I do the same first and escape the dot. The later contains(".") branch then also handles comma input. A test should check that "14,070" and "14.070" give the same band. I also want to see what "14x070" does now, since Regex.IsMatch may match the whole string or only part of it, and the unescaped "\\d+" test may already let it through. In the band-label switch, cases 14 and 15 return three leading spaces where case 13 has two. Dropping one space makes 47G and 75G line up with " 24G". Cases not in view still need a look.

Finally, case 30 in the later resumable ends the routine without closing _sql_n. I close it there, behind IsInitialized() because the query might not have run. I should check that no other exit path already closes it twice, and whether the error path also needs closing.